The base community activity gives the same toolbar views and list fields many different names: a dozen-plus aliases for the child photo, the change-child text, the title container and the action icon, plus spare RecyclerView fields that different screens fill in or read under their own names. It is hard to tell which name is the real view or which field a screen actually assigned. I want each view reachable under a single name that the tool screens share. I also want screens to be able to show or hide the secondary toolbar without crashing when it has not been looked up yet.

Right now the base activity declares feedRecyclerView and secondRecyclerView next to four more RecyclerView fields: childListRecycler, childListRecyclerView, childRecycler and filterRecycler. The subclasses pick names freely. The development landing screen assigns childListRecyclerView with findViewById and animates it. The diet plan screen animates childListRecycler. The vaccination detail screen slides filterRecycler and childRecycler. In the view setup, a chain of assignments copies profileImage into four image aliases, subtitleView into five text aliases, rotationLayout into four view aliases and showHeader into four more. initCommunityViews then hides the photo, the selector text and the action icon through those aliases.

The cause of the confusion is that each alias is only a snapshot taken when that setup line runs. Reading a screen tells you nothing about which underlying view childSelectorView or filterButton really is. If a canonical field is reassigned, or initCommunityViews runs before the setup has run, the aliases are stale or null. The spare RecyclerView fields are worse: the base never fills them, so they only work if each subclass assigns them itself. Whether every screen that reads one also assigns it still needs a look.

Adding more aliases, or documenting the ones already there, only moves the problem. I would rather drop all of them and point every screen at the canonical fields. That means profileImage, subtitleView, showHeader and rotationLayout for the toolbar, and feedRecyclerView and secondRecyclerView for the lists. showHeader and subtitleView are private today, so they need to become public for subclasses to use them. initCommunityViews then hides profileImage, subtitleView and showHeader directly. The alias setup block and the field declarations go away, and the doc comment moves onto initCommunityViews.

Every subclass has to follow the rename. The development landing screen looks up rv_child_list into secondRecyclerView and sets its layout params and gravity on subtitleView. The diet plan screen animates secondRecyclerView and loads the child photo into the canonical image field. The vaccination detail screen slides feedRecyclerView for the filter panel and secondRecyclerView for the child panel. Those other files change too, and any other screen still using an old name will simply stop compiling. There is one risk to check. If the base activity itself uses feedRecyclerView or secondRecyclerView for something, a subclass writing its own list into them would override that. I need to look at that before relying on the reuse.

Separately, screens need to toggle the secondary toolbar as a whole. setToolbarBackEnabled already dereferences secondaryToolbar without a check. A new setter should look it up by ViewIds.toolbar_secondary when the field is still null, and then set VISIBLE or GONE. That lets a screen call it early without a null dereference.

A test should pin down a few things. After initCommunityViews, the profile image, subtitle and header views are GONE. Each tool screen's collapse and expand animations move the recycler it actually found in its layout. Calling the secondary-toolbar setter before the toolbar field is populated shows or hides the right view without throwing.